The game project screen crashes when the server returns a banner response that is not valid JSON or lacks the expected fields. When a data request comes back unusable, the screen also gives up silently. A bad response should be logged, and the screen should carry on.

In the handler's BANNER case, msg.obj is turned into a string and passed straight to JSON.parseObject, and "errorcode" is read from the result. Nothing guards this. A malformed body makes the parse throw. A null parse result would throw on getString. Either way the exception escapes handleMessage, and startBannerVp is never reached. I'll wrap the parse and the errorcode handling in a try/catch that prints the stack trace. startBannerVp stays outside the try, so the banner view pager still starts, probably with whatever banner data it already has.

In the background loader, the non-success branch next to DataCacheManager.saveFile does a bare return. That skips the existing catch block and whatever follows the try. I'll throw an Exception there instead. The failure then goes through the same catch path as a network or parse error, and the code after the catch runs. I still need to check what that code does, most likely a fallback or a message to the handler.

A test should feed BANNER an invalid string and confirm there is no crash and the pager still starts. A second test should force the non-success branch and check that the code after the catch runs.